After the SDK relaunches from an exit survey or a notification, the new instance loses the configuration the app already set. The log level is reapplied to the old instance before the swap. The study listener, survey callback and block-record setting are not carried over at all. Separately, a block-record value set while an instance is live is never remembered, so it is lost on the next instance. A relaunched session should behave like the one it replaces, with the same settings. The properties file used to read the default tag should also be closed after it is read.

Right now `relaunch` handles both `RelaunchType` branches the same way, except that the exit-survey branch also clears `recordingBlocked` before creating the instance. It calls `setLogLevel(logLevel)`, then assigns `rabbitStudy` from `SdkInstance.createFromExitSurvey` or `createFromNotification`, then calls `setTagSilently(tag)`. Because the log level is set before the assignment, it lands on the outgoing instance. The stored listener, callback, recording block and block-record flag are never pushed to the new one. `setBlockRecord` has a related gap: it only writes `blockRecordFlag` when `checkInitialized` fails. A value set on a live instance is therefore not kept anywhere to replay later.

My fix has two parts. First, `setBlockRecord` stores the value unconditionally, before the initialized check. Second, a small private helper replays the stored state onto the current `rabbitStudy`: the log level, the recording block if `recordingBlocked` is set, the listener through `setStudyListener` when one is stored, the callback through `setCallbackHandler` when one is stored, and `setBlockRecord(blockRecordFlag)`. Each branch calls it right after the assignment and before the tag is set. Moving `setLogLevel` below the assignment would fix only the log level. Routing relaunch through `initSession` would probably bring in its `isReleased` check and other behaviour that relaunch deliberately skips. A focused helper keeps relaunch's semantics and makes the replay explicit.

On edge cases, the exit-survey branch clears `recordingBlocked` before creating the instance, so the helper won't re-block there. The notification branch keeps whatever block was stored, and the helper reapplies it, probably through `enableRecordingBlock`, which also sets the flag on the instance. `setStudyListener` is a public setter, and I still need to confirm it doesn't have side effects beyond storing and applying the listener. While in the file, I'll wrap the `zalviria.properties` stream in try-with-resources so it is closed even if `load` throws. The outer catch stays as it is.

Tests should check several things. After a relaunch of each type, the new instance receives the stored log level, listener, callback and block-record flag, and the old instance does not get the log level. The exit-survey relaunch comes up unblocked, while the notification relaunch stays blocked if it was blocked before. A `setBlockRecord` call made while initialized survives a relaunch. Reading the default tag closes its stream.